In the nearby stores list, if loading the next page fails (for example, the server is unreachable), an error toast appears, but scrolling to the end never requests that page again. The list stays stuck until the screen is reopened. The next scroll should retry.

In NearbyStoreFragment, `isLoading` is set back to false only inside `onCallSuccess`, and only when `response.getNearbyStore()` is non-null. `onCallFailed` shows the `unable_to_load_data` toast and logs the throwable, but leaves the flag set. After one network failure, the scroll guard therefore treats a request as still in flight forever. A success whose store array is null has the same problem. I still need to check what the else branch does in that case.

I'll reset the flag at the start of both callbacks, whatever the answer. A request that is over is over, whether it succeeded or not. Resetting before the try also means an exception while adding to the adapter can't wedge the list. Moving the reset into a finally would cover only the success path, so that alone isn't enough. The test should load the first 10 stores, stop the backend, scroll to the end and wait for the toast. Then it brings the same server back on its port, scrolls away and back, and expects 12 items.